In the collection list screen, changing the filters or pulling to refresh while an earlier request is still loading can let the old response come back afterwards and fill the list with rows that do not match the current query. I want only responses that belong to the latest query, counted from page 1, to update the list. Stale ones should be ignored.

The activity passes itself as the callback to OkGoUtil.getHttp1 with request code 200. The comment there says every request uses code 200 and onSuccess does not branch on it, so any response that arrives is treated as this list. A new query clears dataList and resets page to 1. But if a previous request is still in flight, its response lands afterwards and gets appended or mixed in. Nothing ties a response to the query that asked for it. Giving it a different request code would not help, because the old and new queries go to the same URL and need the same handling.

I will keep a generation counter, queryGen, and raise it whenever a request starts from page 1. Each request captures the current value and uses its own anonymous HttpCallback that forwards to the activity's onSuccess or onFail only if its captured value still matches queryGen. Requests for later pages keep the same generation, so load-more still works within one query. onFail is filtered the same way, so a stale failure cannot stop the refresh state of a newer request. A test should start a page-1 query, then start another page-1 query, let the first one finish last, and check that dataList holds only the second query's rows.